Two methods in the abstract PageLoader class put a result into a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. The code should return the expressions directly, so it reads cleaner with no change in behaviour.

The method that centers text vertically reads the font metrics from textPaint. It computes (bottom - top) / 2 - bottom into a local topDiff and then returns it. The page-loading method builds a BufferedReader from the chapter content, calls loadPages(chapterPos, chapterInfo, reader), stores the list in bookTxtPages, and returns it. Neither local is used for anything else. No logging or null check sits between the assignment and the return. So both temporaries only add noise and trigger an "immediately returned local" warning.

I will inline each expression into its return statement. The arithmetic and the call order stay exactly as they are, including the Log.e call and the reader construction before loadPages. Behaviour, return types and side effects are therefore unchanged, and no caller needs to change. I am leaving the ascent and descent locals and their comments in place, because they make the metric math readable. A test only needs to confirm the same offset value and the same page list come back for a given paint and chapter content.